The subscription list gets out of step with its time segments. If the server returns an empty group list, scrolling to load more can crash. When a first page is short and the list jumps ahead to the next time segment, later page loads still ask for the old segment. An "app.milazo.net.update" broadcast reloads whatever segment paging last reached, not today's. Load-more should never crash, paging should follow the segment on screen, and a broadcast reload should start again from the current date.

Today the load-more runnable only checks that response and response.docGroups are non-null before calling docGroups.get(0). An empty list therefore throws, so I also require size() > 0. In that case load-more does nothing, just as it does before the first response arrives. The load-more path already moves startTime to nextTime before calling loadDocuments(nextTime, 2, page, 1). The callback path that fires when a type 1 load returns 6 or fewer documents and hasMoreDoc is 1 does not. It resets page and loads nextTime but leaves startTime behind, so the next page request mixes the new page counter with the old segment. I set startTime to that group's nextTime there too, so both jump paths behave the same.

The broadcast receiver reloads with the current startTime. After a jump that is a later segment, so a refresh that is meant to replace the list starts somewhere in the middle. I could keep a separate "initial time" field. But the initial value probably comes from FunctionUtil.getStringToDate(FunctionUtil.getCurrentDate()), and I should check that. Recomputing it from the current date on every reload is simpler, and it also moves to a new day correctly. I update the comments to match. A test should check three things: an empty docGroups does not crash load-more; after the short-first-page jump, the next page uses the new time; and a broadcast reload uses today's segment with page 0.